The class named Text is really the Gemini client: its own doc comment describes model handling, conversation history, reading the reply and speech synthesis. The name hides what it does and misleads anyone reading call sites. Rename it to GeminiClient, and keep every caller's behaviour unchanged.

Today the Gemini client class is called Text, and it also hosts static helpers that many places use, such as truncate, requestOrThrow and the nested AudioStream type. In this activity, the Sveglie diagnostic line calls Text.truncate(result, 60) to shorten the gateway reply before appendDiag logs it. Once the class is renamed, that reference no longer compiles. So I switch the call to GeminiClient.truncate with the same arguments, and the log text and 60-character limit stay the same.

I am renaming the class rather than moving truncate into a new utility. That keeps the change mechanical: the method bodies do not change, only qualifiers. The catch is that every reference must move in the same step. That covers ContactBook, GatewayClient, TgWatch, ScorersFetchTask, CrashReporter, VerificationResultTask and SpeechPlayer's field, constructor and AudioStream uses. Any other project files that still use Text need checking too. No new behaviour needs a test. A clean build, plus one check that the diagnostic strings come out the same, should be enough.